The patient-survey navigation destinations (question screen, question section, section summaries and the complete summary) call composition tracing through a class named `o_2` with methods `K`, `W` and `V`. These names say nothing about what the calls do, so the start/end pairing is hard to follow or maintain. The same cleanup is happening across the other navigation graphs. These destinations should use the Compose runtime's own named tracing calls. Rendering, navigation arguments and defaults, trace keys and labels must stay exactly as they are.

Each composable destination in `PatientGraph` follows the same pattern in its `invoke`. It checks `o_2.K()`. If that is true, it calls `o_2.W(key, dc, -1, label)` before building the screen. After the screen call it checks `o_2.K()` again and calls `o_2.V()`. Five destinations use this pattern: `QuestionScreen`, `QuestionSection`, `PatSectionSummary`, `SectionSummaryScreen` and `SylaVikCompleteSummary`. Each has its own integer key and a label naming `patNavGraph` with a `NavHomeGraph.kt` line number. The file also has several import blocks, and each one pulls in `y0.o_2`.

The problem is readability. The meaning of `o_2` is unclear, so a reader has to guess that `K` asks whether tracing is in progress, `W` opens a trace section and `V` closes it. The Compose runtime already exposes these operations as `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(...)` and `ComposerKt.traceEventEnd()`. `LanguageSelectionScreen`, `SurveyGraph` and `VillageStepGraph` are being moved to those names in the same sweep, and this file should match them.

I call `ComposerKt` directly rather than adding a small local helper that wraps the check and the start call. A helper would be another name to learn, and it would break consistency with the sibling graphs, which use the runtime calls inline. I keep the structure exactly as it is. The guard before the start, the guard before the end, the keys, the `dc` dirty flags, the `-1` and the label strings all stay the same. Only the receiver and method names change. That keeps trace output identical for anyone who already reads these traces.

The pairing is the edge case I care about most. The end call must stay under the same condition as the start, so a section is never closed that was never opened. I won't merge the two checks or move the end call. The argument handling between them also stays untouched. That means `didiId` and `question_index` falling back to 0 when the bundle or key is missing, `section_type` falling back to "EXCLUSION" and `fromScreen` falling back to "". The composer masks passed to each screen (568, and 4152 with 4 for `PatSectionSummary`) stay as they are too.

Beyond the call sites, I remove `import y0.o_2;` from every import block in this file. I also need to confirm that `androidx.compose.runtime.ComposerKt` resolves for each of these destination classes. LanguageSelectionScreen and SurveyGraph add that import explicitly, so I have to check whether each block here already has it or still needs it. After that I'll search the file and the rest of the navigation package for leftover `o_2.` references, because more files are part of this sweep. A missed call would either fail to compile or keep the unclear name alive.

For verification, the project should build with no references to `y0.o_2` left in the touched files. A navigation test should open each of the five routes with and without arguments. It should check that the right screen is composed with the same default values as before. If composition tracing can be turned on in a test, it would be worth checking that start and end events stay balanced for these destinations.